The shop-customer list test (job 88) adds buyer 13800000001 as the shop's customer and then looks for the remark "老客户". That buyer also places orders in other tests, which can already make them a customer of the shop. The result then depends on what ran before. The test should use a customer that belongs to it alone, so the check is reliable.

Right now shopClientsListsTheAddedCustomer logs in as shop account 13800000002 and posts shopc/customer/add with the fixed mobile 13800000001. Then it opens ShopClientsManageActivity for shop 501 and waits for "老客户". The new order tests place orders as a buyer, and that buyer is probably this same account. So the shop may already have them as a customer, possibly under a different remark or none. The add may then not set this remark, and the row the screen shows is not clearly the one this test created.

I want each run to start with a fresh buyer. I build a random mobile as "139" plus eight random digits and sign it up by SMS. I request v1/user/sms-code, read the code back from ApiServer.app().store.lastSmsCode, and post it to v1/user/sms-login. Then I add that mobile with the remark. Going through the real sign-up keeps the server's own flow, so I don't have to seed a user directly. A random number could in principle collide with one already used, but that is very unlikely. The assertion stays the same: the remark the shop gave appears in its list.